The AVID sync listener caches the identity extension in a local variable at the start of hear() and uses that copy both to read the persisted data store and to dispatch the sync event. I want it to read the extension field directly at each use so that the listener's dependency stays explicit and consistent with its field.

Right now hear() copies this.identityExtension into a local named identityExtension. It reads the NamedCollection from its d field. Then, after building the "AVID Sync" request with forcesync false and issyncevent true, it calls getApi().dispatch on that same local. The local adds nothing. It only shadows the field name, which makes it harder to see that both the storage read and the dispatch go through the listener's own field.

I'll drop the local and refer to this.identityExtension at both points. I'm not adding a null guard, because the current code doesn't have one either. The event payload, event type and source strings, and the null-event handling stay exactly as they are. Other listeners probably follow the same pattern and may be getting the same treatment, but that still needs a look. A test should confirm that a sync event is still dispatched with the same data through the extension's API.